The confirm dialog built in CustomerReminderActivity still goes through CommonDialog from the insurance customer package. The project is consolidating its two-button message dialogs onto the single MessageDialog type, and other screens are moving over at the same time. This screen should build its confirm dialog on MessageDialog too, so there is one dialog implementation to maintain. The dialog should look and behave as it does today: hidden title when empty, centred message, the same colours and sizes, the same button texts and listeners, and cancelable.

Right now the helper in CustomerReminderActivity builds a CommonDialog through its Builder. It sets TYPE_CONFIRM, hides the title row when the title is empty, and passes pixel sizes from the x28 and x32 dimens as ints. It uses setTitleColor and setMessageColor for the colours and sets cancel and confirm text and listeners. It finishes with build(). Then it marks the dialog cancelable, shows it and returns it. Other screens are already importing MessageDialog under their old alias, AppDialog. So this is the same migration.

The least invasive move is to import MessageDialog aliased as CommonDialog. That way the helper's return type and any caller that holds the dialog keep compiling without a rename. The builder chain still has to be rewritten for MessageDialog's names. Confirm becomes Ok, setTitleColor and setMessageColor become setTitleTextColor and setMessageTextColor, and build() becomes create(). The setType call goes away. The two-button confirm layout is probably the default there, as the AddUserActivity dialog also drops its style setter, but I should check that. The text-size setters take floats, so getDimensionPixelSize results need toFloat(). I also need to confirm that MessageDialog treats that float as pixels and not sp. Otherwise the text would be scaled twice.

I should check the rest of the file for any use of CommonDialog constants or methods that MessageDialog lacks. A quick manual check, or a UI test if one exists, should pin down three things: the title is hidden when empty, both buttons fire their listeners, and back-press still dismisses.